The drawing helpers have names that don't say what they do. `Painter.begin` sounds like it opens a paired drawing session, but it only resets graphics state before drawing. The same goes for `fillAlphaRect` and sprite `drawFrame`. Callers across the rendering code should use names that describe the behaviour, so the paint paths are easier to follow. What gets drawn must not change.

In TextLayout, the page renderer, the centred outlined text and drawShadowText each call `Painter.begin(graphics)` before they set the font or color and draw. It is a one-shot reset. The comments elsewhere say it restores the whole-screen clip after a sprite left its last piece as the clip. Nothing ever closes it, so "begin" misleads readers into looking for an end call. I'm renaming it to `prepare`. At the same point I'm renaming `fillAlphaRect` to `fillTranslucentRect`, sprite `drawFrame` to `draw`, `Screen.drawFrame` to `drawAnimFrame`, and the combo fields to `comboTime` and `comboCritical`. I'm keeping a pure rename rather than adding aliases, so that no old names linger.

In this file only the three call sites change. The order of calls stays the same: prepare runs first, then the font and color are set or the outline or shadow passes are drawn. Every other caller of Painter has to move to the new names in the same step, or the build breaks. It still needs a check that no reflective or string-based use of these names exists. The test is simply that everything compiles and that text, outlines and shadows render exactly as before.